The shop's web pages open over plain http, and when a user is logged in the app adds their customer id and token to any shop link. Shop pages should open over https, and the id and token should be added only to https shop addresses.

Today the shop-host check in WebAcitvity looks only at the host, so an http shop link also gets customer_id and token. MainFragment appends rsv_t to whatever URL it is given. Both WebView clients call loadUrl themselves and then return the super result, so the page can probably load twice. I'm changing the check to require both the https scheme and the shop host, and MainFragment to add the token only for https:// URLs. Both clients will return true once they have loaded the page themselves. The URLs the app builds for the me-tab pages, products, wishlist and search switch to https, so the other test files need their expected URLs updated.

In this test file, PAGE becomes https so the me-tab assertions that use it expect the new scheme. The forgot-password link on the login screen probably still comes from a plain http address, so I'll write its expected URL out as http instead of deriving it from PAGE. That pins down that it stays http. Paired with the web tests, it also shows that a logged-in user opening it gets no token. The tests should pin down that https shop URLs gain the id and token only when logged in, that http shop URLs and other hosts are never changed, and that navigating between product pages loads the new page once.